The group-member list on the outgoing location-share screen no longer matches the renamed contact and phone models. It still reads the old phone-number and contact-id fields, so it is out of step with the rest of the screen. Rows should show the phone and load avatars keyed by the contact's user id.

GroupMemberAdapter fills each contact row in two places. It sets phoneView from phoneEntity.phoneNumber, and it passes contactEntity.id as the key for the avatar load. The entity fields are being renamed across the location-sharing code. The phone entity now exposes phone, and the contact entity is identified by userId. ContactsLoadCallback, OutgoingSharesCallback and OutgoingLocationFragment are all moving to userId for self-filtering, share matching and the selectedShares set. If the adapter keeps the old names it drifts from them, or it stops compiling once the old fields are gone. So I'm doing a straight field swap and not adding any mapping layer. The avatar key has to be the same id that the selection and share logic use.

The avatar URL, the null third argument, the default drawable and the 40dp size all stay the same. The try/catch that logs failures also stays. A test should check that a bound row shows phoneEntity.phone. It should also check that the image loader receives contactEntity.userId for that row.